The random colour generator builds its strings with redundant empty-string concatenations, such as "" + Integer.toHexString(red) and ("" + Integer.toHexString(red)).length(). They add nothing and make the hex display and padding logic harder to read. I want these cleaned up with identical output, in both the displayed text and the colour passed to parseColor.

Right now the click handler picks red, green and blue with new Random().nextInt(256). It appends Integer.toHexString(red) to output_h with a leading "" + in front. Then it left-pads each component by taking ("00" + hex) and calling substring at the length of ("" + hex). Integer.toHexString already returns a String, so prefixing "" only builds a throwaway copy and hides what the code means. The padding trick is correct and stays as it is. For 10, the hex is "a", so "00a".substring(1) gives "0a". For 200, the hex is "c8", so "00c8".substring(2) gives "c8". parseColor needs exactly two digits per part, so that behaviour must not move.

I remove the empty-string prefix wherever it wraps a call that is already a String. I leave "" + red on output_r alone, because there it turns an int into text and still does real work. I am not switching to String.format("%02x"), since the aim is a pure tidy-up with no change in behaviour. A test should check that 10, 200, 255 still shows "a,c8,ff" and "10,200,255" and parses to #0ac8ff. Components of 0 and 15 should still pad to "00" and "0f".